In PlayTimeAPI, the getters for online, offline and console playtime each copy the formatted result into a throwaway local called time and then return it. In getUptime the assignment is also missing a space after the equals sign. The methods should return the formatted value directly, with identical output, so the class is shorter and easier to read.

Each method in this class gets a String from TimeFormat, puts it in a local named time, and returns that local on the next line. There are three such methods. The first picks between the live Statistic.PLAY_ONE_MINUTE value on 1.13 and 1.14 and the stored PLAYTIME statistic on other versions, dividing by 20 in both cases. The second is the offline lookup by UUID. The third is the console uptime call. The local adds nothing: it is never checked, logged or changed. I will return each TimeFormat call directly. That also drops the oddly spaced assignment in getUptime.

This is a pure refactor. The version check, the tick-to-second division, the choice of int versus long division (/ 20 against / 20L), and the arguments passed to TimeFormat.getTime and TimeFormat.Uptime all stay exactly as they are. Method signatures are untouched, so callers need no edits. A test only has to confirm that each method returns the same string it did before, for example that a known tick count still formats to the same text.